Every screen that shows a user's or group's avatar in a profile section binds it through DialogUtils, but under many different names: bindProfile, bindProfilePic, setupProfileView, loadProfilePic, setupProfileSection, loadProfilePicture, setProfilePic, bindProfileImage. These names all mean the same thing. Callers should use one consistently named helper, so the feed, leave, workflow, poll and comment screens read alike and nobody has to guess which variant to call.

In this feed item holder, profile sections are bound with DialogUtils.bindProfile. That covers the plain user post, the channel post, and the group post, where both profileSection and headerImageSection are bound. Other callers reach what is probably the same job through a spread of other names. Some take a JSONObject built from Gson, and in MemberListAdapter the call is passed a raw Gson string. Whether those names are true aliases or differ slightly still needs a look in DialogUtils before I merge them. If one variant handles the string argument or a null object, as ReportCardFragment's user might be, the merged helper has to keep that.

I'm going to settle on bindProfileSection as the single name. It describes what callers pass in, a profile section view. I'm not keeping any of the existing names, because several of them sound like a narrower action, such as "pic" or "image". Every call site changes to the new name, in Java and Kotlin alike, and the old names go away so the drift can't come back. The group path still binds headerImageSection with the group JSON, not the profile JSON. A test should check that a user, channel and group feed item each show the same avatar and name as before.